Answering a paper loses or misfiles work. When a student answers a question, moves on and then presses back, the question they just left can be missing from the saved answers, because its time is credited to the next question instead. A note saved from the analysis screen can end up attached to a different question than the one on screen. On an expired paper, which should be read-only, the last page still offers a submit button. Each of these should match what the student sees, and the tests should catch it if it breaks again.

Right now both answer screens, KfPaperAnswerActivity and PersonalPaperAnswerActivity, handle a SwitchQuesEventBean with switchType 0 in the wrong order. They read the new page index from manager.getAllRealIndex into currentVpParentIndex first and then call setQuesUseDuration. By then the index already points at the question being entered, so the time spent on the question being left goes to the wrong one. A question that only had its time recorded at the moment of leaving, and was then left for good with back, can be dropped from the save. For the Personal screen the comment in the test says a save only sends questions with time spent on them, so the misfiled time matters there. The fix is to swap the two steps: add the time to the question being left, then store the new index. Keeping a separate "previous index" variable is another option, but the current field already holds the right value until the point where it is overwritten, so changing the order is enough.

The index itself has a second fault. PaperDataUtils.getRealIndex builds its page list with lead pages included, while getAllRealIndex counts the paper's questions without lead pages. The two counts drift apart as soon as a type has a lead page, and any lookup that mixes them, probably including the one behind the note button on the analysis screen, lands on the wrong question. I make getRealIndex use pages(typeList, false) and say in its doc comment that it counts the same way getAllRealIndex does. This changes what TaskManagerTest sees after two next clicks: the real index becomes 1 where it used to be 3, and I need to update that expectation on purpose, not just because the test fails.

For expired papers, PaperFragment.showPage enables the last page's button and labels it submit whenever taskState is TRAINING. An expired paper opened read-only still appears to be in that state, so I also check that ConstantBean.taskControlBean?.expired is not true. On that last page the button stays disabled and keeps the next-question label. I need to confirm that taskControlBean is filled in before the fragment shows pages on the expired screen. The safe call means a null control bean still counts as not expired.

In this test class I add a test that opens the Kf paper, goes to page 1, picks B, presses next twice, picks A and presses back. It then waits for a kfAnswers record and checks that the sorted QuesIDs in TestQuesList are exactly F-Q1 and F-Q2. A shorter scenario goes into PersonalPaperTest against G-Q1: it picks B, presses next once and presses back. There it needs a short sleep before the next click so that time is actually spent on the question.

The existing analysis test gains a note check. It clicks BtnNote, feeds result code 101 back with a NoteID of N-1, and asserts that the question now carrying that note in ConstantBean.cognitiveBean is F-Q2, the one on screen. The expired-paper test asserts that the dialog shows the expired message. It then moves to the last page and asserts that the next button is neither enabled nor labelled submit, and the existing check still makes sure nothing is posted to kfAnswers.

One existing assertion is flaky. The "有 3 份作业未提交" summary line on the list screen probably fills in after the count line, so a plain assertTrue can run before it appears. I wrap it in waitFor, the same way the other asynchronous checks in this class are written.